The feedback screen is out of step with the classes it relies on. The toast helper and the crop dialog fragment now use different names for creating a toast item and for the source bitmap, image view and crop callback fields. The activity no longer compiles against them. It should build and behave exactly as before: warn on an empty message, and open the cropper with the picked image.

In FeedbackActivity, the empty-message check builds a ToastItem through MToast.makeText, queues it on the MToast instance and starts showing it if none is showing. The image path hands the decoded bitmap to the crop fragment by writing sourceBitmap and, if the view exists, imageView, then sets cropListener. MToast and CropImageFragment now expose these as makeToast, bitmap, cropImageView and callback. Alongside this, MainActivity is moving to rootView and ViewPagerAdapter.IconHolder. So this is a mechanical rename to match those classes. It is not a behaviour change, and I keep every call site's logic as it is rather than adding wrappers or aliases on the other classes.

The edge cases stay as they are. A null bitmap still opens the fragment without a source image. The image view may not be created yet, so the null check on cropImageView stays. The toast queue only starts showing when offer succeeds and nothing is already showing. Any other users of the old names in the files not covered here still need a look. A test should confirm that an empty message leaves submitting false and queues one toast, and that onCropped still makes photoView visible.